The route finishing screen needs two things the shared helper class lacks. It must turn a geocoded province and city into a place record whose address line is just those two. It must also open the full-screen picture pager at a tapped picture. Without these, each screen repeats the code.

The helper class d already has a five-argument a(Context, …, province, city, …) that assembles a place string and returns it through toString(). So for a geocoded result I can call it with null in the outer slots and get a one-line address from province and city only. I wrap that in a three-argument overload that returns a PlaceData carrying province, city and that line. This keeps the address format in one place rather than concatenating it again in the route screen. How the builder treats a null or empty province or city still needs a look, since geocoding can return partial results.

The picture opener starts ImagePagerActivity with the array under "image_urls" and the position under "image_index". I still need to confirm those are the exact keys the pager reads. Both overloads of a differ in signature, so they cannot clash. Starting an activity needs an activity context, or else the new-task flag. Callers are probably activities, which I should check. A test should check that the place keeps province and city unchanged and that its address equals the builder's output. It should also check that the intent targets the pager with both extras.